Several phone-shell job tests each carry their own copy of the equity login. Each copy starts the trade activity, opens the menu's equity trading entry, waits for the login screen, types the demo credentials, presses login and waits until the stock connection is up. The copies are nearly identical but already drift in small ways. A change to the login flow therefore has to be made in many places. The tests should share one way of reaching a logged-in phone shell, so the login steps live in one place and each test states only what it checks.

Right now the account portfolio test opens the activity through ProgramStarter.start. It waits for the EquityTrade tag in the menu, clicks it, and waits for LoginFragment2 to be resumed. It then fills txt_EditID and txt_EditPwd with "demo" and "demo1234" and clicks btn_Login. Finally it waits until stockStatus is ConnectionState.Connected and the login fragment is gone. The VN account, quote, trade shell and news tests repeat this sequence. QuoteJobsTest keeps it as phoneLogin(), and PhoneNewsJobTest keeps its own phoneLogin(activity), which also waits for the info stream.

I'll route all of these through the shared helper OrderJobsTest.loggedIn(user, password), which returns the logged-in TradeActivity. I'm not adding another local helper or keeping QuoteJobsTest.phoneLogin as the shared one. A login routine belongs with the order jobs, and it takes the credentials as parameters. I still need to confirm that loggedIn waits for the same end state the inline code checked: stockStatus Connected and LoginFragment2 no longer resumed.

After login, this test still clicks EquityTrade to reach PortfolioEquityFragment. It still reads menu from the returned activity and state from TradeSettings.getInstance(). Once the inline login goes, the EditText, LoginFragment2 and ConnectionState imports are unused here. The news test's old helper also waited for upcomStatus, so that wait has to move into the test itself. Each test should keep proving the same thing it did before, now starting from a logged-in shell.